The methods in PKCS7SignedData that build or extend signed data use throwaway local names such as v3, v4, v5, v6, sis, es, ess and alahs for the vectors and enumerations that hold digest algorithms, signer infos, certificates and CRLs. Reading or reviewing these methods means tracing each variable back to see what it holds, and the same pattern repeats across several near-identical methods. The local names should say what they hold, with the encoded output and every method's behaviour left exactly as it is today.

Each of these methods assembles the parts of a SignedData structure the same way. It fills an ASN1EncodableVector with the digest algorithm and wraps it in a BERSet, fills another with the signer info for a DERSet, collects each certificate's getCertStructure() into a third for the certificates BERSet, and, when crls is not null, adds each getCertificateList() and builds alCrls. The methods that append a further signature walk the existing signer infos, certificates, CRLs and digest algorithms through Enumerations, keep only the first element of each because of the break inside the while loop, and then add the new entries. All of this works. The only problem is that v3, v4, v5, v6, sis, es, ess and alahs tell a reader nothing.

I'm renaming only. The digest algorithm vector becomes digestAlgVector, the signer info vector becomes signerVector, the certificate vector becomes certVector, and the enumerations become signerInfoEnum, certEnum, crlEnum and digestAlgEnum. I'm keeping signVectors, nextSignerInfos, nextCerts, alCrls and the other names that already describe their contents.

I could go further, for example by giving the CRL vector its own name where the append methods reassign v5 to a fresh vector, or by pulling the repeated "keep first, then append" blocks into a helper. I'm not doing either. A one-to-one rename with the same statements, order and reassignments lets a reviewer confirm line by line that nothing moved. A helper or a new variable would change the structure, and that work belongs in its own step. The cost is that certVector holds CRLs inside the crls block of the append methods, as v5 did before. In the two build methods, the CRL loop adds to the same vector that already holds the certificates before alCrls is made from it. The rename leaves that exactly as it is. Whether that content is right probably needs a separate look, and I don't want it mixed into a change meant to be behaviour-neutral.

The edge cases are about not changing meaning. With a null crls, alCrls stays null and setCrls still gets null. With an empty certs array, the certificate set contains whatever it did before. The while-with-break loops still take at most one existing element. Each method has its own scope, so using the same new names in every method cannot collide across them. Inside each method I still need to check that none of the new names shadows a field or clashes with another local declared before or after these blocks, such as the digestAlgorithms parameter or field next to digestAlgVector.

No other files should need to change, since only method-local variables are affected and no signature, field or public name changes. I'll update every occurrence in each method, including the reassignment inside the crls block, so nothing still refers to an old name and the class compiles.

A test should pin down that the output is byte-for-byte the same. For each build method and each append method, I'd encode the resulting signed data for fixed inputs and compare it with the encoding produced before the rename. The inputs should cover crls null and non-null and one or several certificates. The test should also confirm that the signer info, digest algorithm and certificate sets after an append have the same number of elements in the same order as before.